The Robolectric job tests each keep their own way of finding a view by its text and tapping it. The coach tests have a private tap-and-follow helper and a private find. The home tests have another find, which the privacy tests borrow. A separate screen helper does a similar tap. These copies differ slightly and drift apart. I want one shared way, in the common app driver, to find a view by text, tap it, and land on whatever screen that tap opens, including items in a popup. The coach tests should use it and keep their current behaviour.

In the coach test class, `tap(Activity, String)` and `tap(Activity, View, String)` look up the view whose text matches with a private `find`. They climb parents until a view has click listeners, perform the click, and return `AppDriver.follow(a)` so the test lands on the activity the click started. `find` is a plain depth-first search over `TextView`s in the view tree. The home tests hold a near-identical static `find`, and the privacy test reaches into `HomeJobsTest.find` for its own taps. The journey test uses `Screen.tap` followed by a separate `AppDriver.follow`. So the same click-by-text logic lives in several places.

`AppDriver` already has a public `tap(activity, text)` that does the find, the walk up to a clickable holder, the click and an idle. It also has a find that returns the shown text view. It does not follow into a started activity, and it cannot search a root other than the decor view. That root matters for the popup menu in the chat screen, where "Informed consent" and "Starred messages" live in the latest popup window's content view, not in the activity's window.

I'm moving the climb-and-click into a private `click(View root, String text)` in `AppDriver`. `tap` becomes click-then-idle. Two `open` overloads do click-then-`follow`, one with an explicit root for popups. That matches what the coach helper did, so every coach call site swaps `tap(...)` for `AppDriver.open(...)` with the same arguments. The long-click lookup for a starred message uses `AppDriver.find` and keeps its own `isLongClickable` climb, since that is a different gesture. I could have made `tap` itself return the followed activity. But callers like the journey test's "Good" answer stay on the same screen and only need the idle, so I'm keeping the two apart rather than have every tap chase activities.

For edge cases: `click` still assumes the text is found and that some ancestor has a click listener. A missing label throws a null-pointer error, as it does now, which is acceptable in a test. `open` on a tap that starts no activity should hand back the same activity if `follow` works that way. The consent flow depends on that for "I agree", though I should confirm how `follow` behaves there. The search order stays depth-first, so when text appears twice the first match still wins.

Elsewhere, the home tests drop their `find` and use `AppDriver.find`. I'll also pull their repeated launch-and-open-"I want" steps into small helpers. The privacy test switches to `AppDriver.find`. The journey test moves from `Screen` to `AppDriver.tap` and `AppDriver.open`. While in `AppDriver`, `launchUntil` can go through the shared `until` helper. I'll fold `await(BooleanSupplier)` into `idleUntil`, which I'll change to idle for at least 40 rounds and at least 20 seconds. Other callers of the removed `await(BooleanSupplier)` or of `Screen` still need a check.

The tests themselves pin this down. Chat, booking, to-dos and summaries each open from a coach card label. Consent and starred messages open from the chat's popup, which exercises the explicit-root `open`. Each should pass unchanged, and the home and privacy tests should still find their labels through the shared `find`.